The view-binding classes keep their click-source views in fields named with opaque hex-looking identifiers such as view7f0a0364 and view7f0a0221. Nobody can tell which layout view each field holds without tracing its assignment back to the lookup call. The fields should carry readable names tied to the view id they hold, so the bind and unbind code can be read and reviewed at a glance.

In EtomatoWebViewActivity_ViewBinding, the constructor looks up R.id.ly_close and R.id.iv_close with Utils.findRequiredView. It stores each result in a private View field (view7f0a0364 and view7f0a0221) and attaches a DebouncingOnClickListener that calls onClick. unbind() clears wv_etomato, then sets each stored view's listener to null and nulls the field. The only purpose of those fields is to let unbind reach the views again. Their names give no hint which one belongs to ly_close and which to iv_close, and the same hex names turn up in other binding classes for different activities.

I'll rename them after the ids they hold: viewLyClose and viewIvClose. Order, lookups, listener bodies and unbind logic stay exactly as they are. I'm keeping the fields rather than dropping them, because unbind needs them to detach the listeners so the views stop holding the target. These fields are private, so the rename stays inside each class. I'm applying the same convention across the sibling binding classes: SelectImageActivity, the GoodsDetail views, and RegisterDealerApplyActivity. Then each id maps to one consistent field name. The rest of the binding classes should get a look for leftover hex-named fields. This is a pure rename, so the check is that the project compiles and that unbind still detaches both listeners without a null dereference.